MainDispatcher currently extends and implements classes with opaque short names (v1_2, m0_2, and a g_2 marker type). This makes its role as a coroutine main dispatcher unreadable. It should be expressed in terms of the real coroutine dispatcher, delay and constructor-marker types so maintainers can follow it.

MainDispatcher is an abstract class with a private no-arg constructor. Its public constructor takes a marker argument and only delegates to the private one. Right now it extends v1_2, implements m0_2, and the marker is typed g_2. Those names say nothing. Nearby files are moving the same kind of opaque references to readable library types, for example md.g_2 becoming DefaultConstructorMarker in HeaderReader's Companion. So the consistent fix here is to extend MainCoroutineDispatcher, implement Delay, and take DefaultConstructorMarker. The marker should also match the other files' Companion constructors.

Behaviour should stay the same. The class remains abstract, and the private constructor plus the delegating public marker constructor stay as they are. What I still need to look at is every subclass and every caller that passes the old marker type or refers to the old supertypes. Those must be updated to the new names or the build breaks. A test would mostly confirm that subclasses compile and can be used as a main coroutine dispatcher that supports delay.